In the subject edit screen, the short name is filled in automatically only while it is empty. After that, any further edit to the subject name leaves a stale abbreviation behind, even though the user never typed one. Also, if the activity is recreated (for example on rotation), the subject being edited is forgotten. This can turn an edit into something else on save. The short name should keep following the name until the user changes it, and the edited subject should survive recreation.

Right now the name watcher derives a short name and writes it into nameEditShort only when that field is empty. Once it has been filled, typing more of the name does nothing to it. So a user who types "Mat" and then "Mathematics" keeps whatever short name came from the first characters. I want to remember the value I last filled in automatically. I'll overwrite the short field when it is empty or still equals that remembered value, and record the new value each time. I'm not adding a "user touched" flag on the short field's own watcher, because comparing text is simpler and catches the same case. If the user types exactly the auto value, it still counts as auto, and that seems harmless. A user-typed value that differs is never touched.

On recreation, onCreate restores the name, the short name and the base color from savedInstanceState and skips loadSubject(), but subjectId is not saved. An edit therefore probably loses its id and saves as a new subject. I'll put the id into outState when it is non-null, and read it back only if the key is present, since the id is a nullable Long. The remembered auto short name isn't saved, so after a restore a previously auto-filled short name counts as user-typed. That is acceptable for now. Tests should check that the short name follows successive name edits, that a custom short name stays put, and that the id survives recreation.